The helper that points the app at a port with no listener is only available to the home-section tests. Account tests now need it too, for example to check that a registration which cannot reach the server shows a network failure and that the next tap succeeds.

Today SectionTestBase owns serverDown(). It opens a ServerSocket on port 0, closes it, and calls useServer with that port, so requests fail until the test ends. AppTestBase already owns useServer and an @After hook that restores the stub port. So the restore logic sits in the base class while the helper that needs it sits in a subclass that AccountTest does not extend. I am moving serverDown() into AppTestBase, next to useServer and stubServerBack, and dropping it and its java.net.ServerSocket import from SectionTestBase. Subclasses keep calling it by the same name. I prefer that to copying it into AccountTest or making AccountTest extend SectionTestBase, since AccountTest has nothing to do with pages or dots.

AppTestBase is also gaining a relay helper, which stubServerBack will stop after each test. The register test should pin down three things: the "网络连接失败" message appears, the tick stays off, and once the server is back a second tap finishes the activity.